The share-with-person screen still reaches into the database through the old data-access calls. Task loading and saving go through the request-area DAO, and the friend list comes from a "friends" query. The rest of the app, including the task service and the task and gang screens, now uses a dedicated task DAO and a "contacts" query on the user DAO. This screen needs to follow the same data layer, so sharing a task loads, shows and saves data the same way as everywhere else, and the retired accessors can go away.

Today the fragment does three things through the database helper. It loads the task being shared by id from the arguments, using getRequestAreaDao().getTask(taskId). It lists users with getUserDao().getFriends(), both in loadFriends and when showSyncProgress decides whether to show the full loading view. When the user confirms, it marks the task setToBeUpdated(true) and calls getRequestAreaDao().saveTask(task). After that it starts TaskManager.startSyncTasks and pops the back stack. TaskManager and the task and gang fragments are moving to getTaskDao() and to getContacts() and getCurrentUser(). This screen would be the last caller of the old names.

The fix is a straight rename of each call to its counterpart. Task lookup becomes getTaskDao().getTaskById. The full save becomes getTaskDao().addOrUpdateTask. Both friend queries become getContacts(). I keep the full update rather than addOrUpdateTaskPartially, which TaskManager uses for new tasks with extra flags. Here the whole task, with its changed share state, has to persist. The surrounding flow stays the same: the missing-id comment still holds because getLong returns 0, the "All friends" adapter title, the loading-view check against size 0, and the sync start.

What still needs a look is whether getContacts() returns the same set getFriends() did. If it includes the current user or pending entries, the share list and the empty-state check would change. A test should load a task by id, share it, and check that it is saved with toBeUpdated set. It should also check that the loading view appears only when there are no contacts.